Several test classes carry their own copies of the same small helpers: reading the stored login token, getting a token for any mobile, reading the current user's id, and logging a user in after resetting their password through a verify code. The invite tests repeat all of this. The copies have already drifted, for example in whether a password is reset before logging in. The invite tests should use one shared set of helpers from the common test base, so that every test logs users in the same way, with unchanged behaviour and assertions.

InviteTest keeps a private token() that reads "token" from the "SanBox" shared preferences. Its switchTo(mobile) sends a verify code and calls updatePassword with SanBoxServer.verifyCode before clearing preferences and calling logIn. Its codeOf(mobile) registers the mobile, logs in by mobile with password "123456", and then asks initFindUser for the invite code. The address-book test reads userId from preferences into a local me before it opens the invite screen. MyContentTest and MessagesTest carry their own versions of the same token helpers, so I am moving these into AppTest and having every class use them.

In InviteTest I drop the private token() and use the inherited one. codeOf becomes a single initFindUser call with tokenOf(mobile), which registers the mobile, sets its password through the verify code and logs in, so it covers both new users and data-file ones. switchTo shrinks to clearing preferences and calling logIn. That only holds if the shared logIn copes with existing users whose password the test never set. I still need to check this in AppTest before I depend on it, because otherwise the switch to a seeded user would fail. The local me becomes a call to me() inside the assertion. The same user stays logged in between the old read and the assertion, so the sms_body check against "?uid=" should see the same id. The SanBoxServer import goes away.

No new behaviour is being pinned down. The existing InviteTest cases are the check: the invite codes from codeOf, the ranking, switching users, and the smsto number and body ending should all pass as before. It also matters that the shared helpers leave nothing behind from one test to the next.